In WipProjector, the loop over an order's activities casts each one into a local with a vague name. A BucketInventoryActivity ends up called `stock` and a BucketRouteActivity is called `route`. These names read like domain objects rather than activities. The locals should be renamed so the code reads clearly, with no change in behavior.

The loop walks `order.getActivities()`. When an activity is a BucketRouteActivity, it registers the activity as planned on its bucket resource, unless that resource's planned activities already contain it. When it is a BucketInventoryActivity, it does the same against its inventory. After the type check, every activity is added to `activities` if it is not already a model there. The locals `route` and `stock` hide the fact that these are activities. `stock` is the worse one, because it sits right next to `getInventory()` and suggests an inventory or stock record rather than the activity being registered with it.

I'll rename them to `routeActivity` and `inventoryActivity`, which matches the cast types. The rename is purely local. The calls, the guard conditions and the model registration stay exactly as they are, so no other code needs to change. There is no new behavior to test. Existing coverage of the projector, if there is any, should just keep passing, and the point to confirm is that nothing gets registered twice.